Every XML type adapter's `fromXml` takes an extra boolean after the reader and config. None of the parsing here needs it. In the programme adapter it is called `br`, elsewhere `beginTag`, and every nested call passes `false`. Callers have to supply a meaningless argument, and the adapters no longer match the simpler reader-plus-config contract we want them all to share. Parsing should work from just the reader and the config, with results exactly as today: same titles, descriptions, categories, icons and ratings, in document order, with lists still created only when first needed.

Right now each child binder in the programme adapter looks up the adapter for the child's type in `config` and calls `fromXml(reader, config, false)`. The element kinds are title, original title, sub-title, desc sub-title, desc, category, genre, topic, production, country, award and rating, all via the `LangValue` adapter, and icon via the `Icon` adapter. The result goes into a list that is created lazily on first use. The programme adapter's own `fromXml` accepts a third boolean named `br`. The channel and `LangValue` adapters accept the same flag as `beginTag`. The value is a constant `false` at every nested call site I can find here, so it carries no information from the parent.

The cause is a signature that grew a parameter nobody uses. The inconsistent names (`br` vs `beginTag`) suggest nobody relies on it meaningfully. I'd rather remove the parameter than keep it and document it, because every call site would otherwise keep passing a bare `false` that readers must puzzle over.

One alternative is a two-argument overload that delegates with `false`. I'm not taking it. It leaves two entry points on every adapter and keeps the dead flag in the interface, and new adapters would still have to implement the three-argument form.

The other option is simply changing the callers and leaving the overrides alone. That cannot work: each implementation carries `@Override`, so the method has to match whatever the `TypeAdapter` interface declares. That interface probably needs its `fromXml` reduced to reader and config in the same step. I still need to check it, along with any top-level code that calls an adapter for the root document, which may pass something other than `false`.

The main thing to confirm is that no adapter body actually branches on the flag. I can't rule that out from the signatures alone, so I'll read the body of the programme adapter's `fromXml` and of the others. If some body does read it, the `false` path is the one every nested call took. That is the behaviour to keep, and any `true` branch needs a deliberate decision rather than silent deletion. The `Icon` adapter is invoked from both the programme and channel binders, so it must move to the two-argument form as well. So must every other generated adapter, or the build breaks. The change should be purely mechanical:
- the lazy list creation stays as it is;
- appending in document order stays as it is;
- the per-element `new TikEPGModel.Programme()` stays as it is;
- the casts in the channel adapter stay as they are.

Beyond a clean compile across all adapters, a test should parse a programme carrying several titles, descs and categories, plus multiple icons and ratings. It should assert that each list has the expected count and document order. A programme with none of a given child should still leave that list as the constructor set it. A channel with repeated display names and icons should come through the same way. Running these against current output before the change and again after gives a direct check that removing the parameter altered nothing observable.